Several local variables in the invitations screen have misleading names. The map returned by getUserDetails is called sessionReader, as if it were the reader itself. The AsyncTask onPostExecute parameters are called arg0. The username parsed from each invitation entry is called version. The wanted outcome is that each name says what the value actually holds, matching the clean-up going on across the other activities, so the code is easier to read and maintain. Behaviour must not change.

In the context-menu handler, the code builds a SessionReader named sr and stores the result of getUserDetails in a HashMap called sessionReader. It then reads "uid" from that map. A reader reading "sessionReader.get" would expect a reader object, not a map of user details, so I'll call it userDetails. That is the same name the sibling activities are moving to for the same call, which keeps the project consistent.

Both AsyncTasks use an onPostExecute(Object arg0) that casts the argument to JSONObject. One passes it to handleActionResponse and the other to showInvitations. Renaming arg0 to result says what the value is: the background work's return value. Inside the loop in showInvitations, the string taken from c.getString("username") is stored in a variable named version. Since it goes into the map under "username", I'll name it username.

All of these are pure local renames within their own scopes, so nothing outside the method can see them. I still need to check two things. First, that no other local or field in those scopes already uses userDetails, result or username, which would cause shadowing or a clash. Second, that the onPostExecute signatures stay exactly as they are, so the overrides still bind; only the parameter name changes. There is no logic to test. A compile plus a quick manual check is enough: the invitations list still shows usernames and photos, and accept/reject still sends the right uid.